Several list screens call finishLoading on the auto-loading grid with bare numbers such as 0 and 2. A reader cannot tell which loading state each number means without opening the grid class. Callers should name the load states, so the intent is clear and the calls cannot drift out of sync with the grid's own state values.

In Mirror1Fragment, the grid's load-more footer is set with raw integers. The setup code and the non-empty-result branch call finishLoading(0). The empty-or-null branch first turns load-more off with setLoadDataFlag(false) and then calls finishLoading(2). The same pattern is repeated in MirrorFragment, PraiseListActivity and both notification fragments. That state numbering is the grid's business, and copying the magic numbers into every caller makes them hard to read and fragile. I will make AutoPullAbleGridView expose named constants INIT and FINISH. INIT is the state behind 0 and FINISH the state behind 2. Every caller will pass those names. The grid's own handling of the values still needs a look to confirm the mapping.

I'm only replacing literals with constants that hold the same values, so behavior should not change. Page-1 handling of the no-data view and the load-more flag stays exactly as it is. Related files get similar cleanup while I'm there, such as renaming mFlag to loadMoreFlag. That parameter name shadowed a field, as the existing comment in MirrorFragment notes. No new logic needs testing. A simple check that INIT equals 0 and FINISH equals 2 would pin the mapping.